The realm-backed cover-request store calls Realm, its logger and Kotlin's runtime helpers through one-letter names such as x, x.m(), realm.a(...), c.e.b.i.b and e.a.a_2.d. These do not match the public API of those libraries, so the class is hard to read and review and does not line up with how the rest of the shelf code uses the same libraries. I want the store written against the libraries' documented public API. Its behaviour must not change: validation, upsert on save, lookup by id, idempotent removal, clear-all, the log messages, and closing a realm per operation.

Here is what the store does now. saveRequest null-checks its argument. It rejects a request that isValid refuses with a log line and false. Otherwise it copies the id, Last-Modified and eTag into a new RealmCoverRequest, opens a realm with x.m(), and runs a SaveRequest transaction through realm.a(...). It returns false if that throws and closes the realm in finally. findRequest queries by requestId with a(...).a(...).g() and maps any hit back into a CoverRequest. It leaves the result null on a miss or on an exception. clearAll and removeRequest each run their own transaction class, ClearAll and RemoveRequest, both implementing x.a_2. They log and swallow failures.

The logic is fine. The problem is that every external call goes through a name whose meaning is unclear: x, a, g, O, c, c.i.f.a, e.a.a_2.b/d/e. Nobody can check the class against Realm's or the logger's documentation as it stands. The neighbouring shelf repository, the item controller and the RSS feed repository are being moved to the readable names for the same libraries (Bus, Timber, Realm, RealmConfiguration, findAll, findFirst). This class should match them.

I will keep the approach strictly one-to-one. Each call is replaced by the public method that plays the same role, and the structure stays as it is. It is tempting to tidy things up while I'm here: try-with-resources around the realm, a shared helper for the open/transact/close pattern, or dropping the Kotlin parameter checks in favour of plain Java ones. But the class comment promises that every operation gets and closes its own realm. A rename should not also change control flow or exception behaviour. So the null checks become Intrinsics.checkParameterIsNotNull. The blank test in isValid becomes StringsKt.isBlank, and the request still passes if either field is non-null and non-blank. The transaction classes implement Realm.Transaction with execute.

The mapping needs care in a few spots. The logger's letters are not the level names. The "not valid for caching" and "unable to remove" messages go out at warning level through the d call. The "no cached request found" message goes out at debug level through the b call. The e call stays error, and clearAll keeps its throwable-first form. The query terminators differ too: g is the single-result finder, and the shelf repository confirms f is the find-all variant. For realm.c inside SaveRequest I read an upsert, insertOrUpdate, because saving the same requestId again should replace the earlier entry and not fail. O on a managed object is deleteFromRealm, and realm.b(Class) is delete for the whole table. One inconsistency stays as it is: clearAll and removeRequest close the realm without the null guard that the other two methods use.

Beyond this file, the same renaming goes through the other shelf and feed classes that touch these libraries, so they compile against one vocabulary. I still need to check whether any remaining callers reference the old names for Bus or the logger.

Tests should fix the behaviour so the renaming provably changed nothing. A request with null or blank Last-Modified and eTag returns false and writes nothing. Save followed by find returns the same three fields. Saving the same id twice leaves one entry holding the newer values. Finding an unknown id returns null. Removing an id twice is harmless. After clearAll, every find returns null. If the logger can be planted, a test should also check that the invalid-request and missing-entry messages come out at warning and debug level respectively.